The Robolectric tests for the bottle app can drive screens against the in-process test server, but they cannot make a signed-in user act on the server the way another phone or another user would. Without that, tests for the daily check-in cannot start from a day where the user has already checked in elsewhere. Bottle tests also cannot have someone throw a text bottle the same way the app does. The test support needs a way to do this, so these cases can be covered faithfully.

The shared test support class already creates users, signs them into the app and idles the main looper so screens settle. What it lacks is a way for a user to act on the server directly, outside any activity. The new daily check-in test needs that. In its "second check-in the same day" case, today's sign has to exist on the server before HomeActivity opens. Then the dialog's refusal path and the "signed today" label can be checked. Bottle tests similarly want another user to throw a bottle whose text is encrypted with the bottle key, as the app does, so the receiving side decrypts it normally.

I'll add one generic post helper that adds uid and sessionKey to a JSON body and POSTs it over HttpURLConnection to server.baseUrl() plus the path. It fails the test with an AssertionError unless the answer contains "\"code\":0". That way a setup step that silently fails does not make the test pass for the wrong reason. I'm choosing a plain HTTP call over reaching into the BottleStore directly, because that exercises the same endpoints the app uses. Those are sneaker/auth/coin/daily_sign.do and sneaker/auth/chat/throwBottleV2.do. The server's own rules then apply, for example refusing a second sign. Two thin wrappers sit on top: dailySign with an empty body, and throwBottle with messageId, bottleType "bottle_normal" and chatMsg from ta.CryptoUtils.encrypt. Any encryption exception becomes an AssertionError.

Fully qualified names keep the imports at the top unchanged. The tests should pin that a pre-made check-in is refused in the app, and that a thrown bottle reads back as its plain text.